SiteVars has small code-quality warnings: a boolean is compared to true, a local variable is assigned but never used, and an import becomes unused as a result. The wanted outcome is that the class compiles cleanly without these lint warnings and behaves exactly as before.

In SiteVars the cache lookup creates a new HashMap only when the site var is missing and `isAdding == true`. Comparing a boolean to true is redundant, so testing `isAdding` alone reads the same and means the same. Further down, the loop over `h` assigns `h.keySet()` to a local `Set ss` and then immediately iterates it. `ss` is never used afterwards, so I can call `h.keySet().iterator()` directly.

Once `ss` is gone, nothing else in this file probably uses `java.util.Set`, so that import goes too. I need to check that no other part of the file refers to Set before I drop it. I'm keeping everything else as it is, including the raw HashMap and ArrayList types. Making them generic would be a wider change with casting consequences. Behavior is unchanged, so existing tests for adding and listing site var entries should still pass. A compile without unused-import warnings confirms the cleanup.